The splash fragment's Dagger subcomponent uses the raw AndroidInjector and Factory types, so it accepts any Object. We want it typed to the splash fragment, so the binding states exactly what it injects and the compiler catches mismatches. The touch dialog's subcomponent needs the same fix.

Right now SplashFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory overrides create(Object instance) to return a raw AndroidInjector. Nothing ties this subcomponent to the splash fragment. Any object can go through it, and the compiler cannot check the key or the members-injection target. Those overrides only restate the raw signatures. They add no behaviour, so I can drop them once the generic parameters carry the type.

My fix is to parameterize the subcomponent as AndroidInjector<SplashFragment> and the factory as AndroidInjector.Factory<SplashFragment>, leaving the Factory body empty. I keep the @FeeFragmentScope annotation and the holder class as they are. I also add an import for ru.taltavia.fee.feature.splash.ui.SplashFragment. TouchDialogSubcomponent gets the same treatment with TouchDialog. Other subcomponents written this way probably need a look too. Tests should confirm that the Dagger graph still compiles and that SplashFragment gets its fragment-scoped dependencies when it is injected.